When an owner submits identity verification and no upload token is stored yet, the upload that follows once a token arrives goes out without the user's session key and community id. It should carry both, whether or not a token was already stored.

In YezhuAuditActivity's submit path, the three photo files are collected and the stored save_token is checked. With no token, the code returns early. Per the comment there, the -10000 reply in mHandler later calls submitData once a token is obtained. But session_key and mycommunity_id are only read from SharedPreUtils after that early return, on the path where a token already exists. So the deferred submitData probably runs with whatever those fields held before, likely empty. My fix is to read session_key and mycommunity_ids before the token check, so both paths have them. Re-reading them inside the handler would also work, but that duplicates the reads and scatters the state setup.

For the test, the verification test should stop seeding "save_token". That forces the no-token path. It should then check that the owner submission still reaches the backend with community 501 and succeeds. The path with a stored token must keep working as before.